The ad binding code calls GMA SDK objects through unreadable single-letter methods such as a() and d(). Readers cannot tell what is destroyed, which value becomes the click key, or what paused. The calls should use the SDK's public, named API, with behaviour unchanged.

In bindBannerAd the inactive-context branch calls bannerAdView.a(), and the comment repeats that opaque name. The click key stored in bannerAdKeyRef comes from responseInfo?.a(). The loader runs through BannerAdLoader(...)(). None of these says what it does. The same pattern runs through the native path. bindNativeAd, NativeAdPresenter and NativeAdBinder2 call responseInfo?.a(), mediaContent.a() and videoController?.d(). From their use, these are destroy, responseId, hasVideoContent and pause.

I'll switch every call site to the named public members, destroy(), responseId, hasVideoContent() and pause(). I'll call the loader through an explicit load() rather than invoke. I'll also reword the banner comment to say the view is destroyed. The named calls should behave exactly as before. A test should cover three cases. An inactive AdContext destroys the view and binds nothing. The key ref holds the response id, or null when there is no response info. The loader still runs inside coroutineScope. Other call sites probably use the same opaque members and still need a look.